The "add to My List without a session" test for the show detail screen builds its view model by hand. It mirrors the factory's wiring, except for the content-flag theme, whose binding 53 is still pending. The test should build the view model the way the app does, through ShowDetailViewModelFactory. It should then check the real wiring instead of a copy that can drift from it.

Right now the test calls the ShowDetailViewModel constructor directly with eighteen arguments. It pulls an AccountRepository and an AnonymousAccountRepository out of the app component and wraps them in ListRepository and ActionHandler instances with hard-coded indices. It also builds ChannelTheme wrappers from AppComponent.createAuthRepository, createUserProfileRepository and createContinueWatchingRepository. The comment says this only exists because the content-flag theme binding was pending. BaseChannelViewModel now reads the content flag from a SessionRepository's getAccountFlow instead of ContentRepository's getProfileState, and the sibling tests now wrap appDataSourceProvider instead of the continue-watching repository. So the factory path is probably usable now, and the hand wiring is just a second copy of the graph that can go stale.

I'll build the view model with ShowDetailViewModelFactory, passing the activity component's StateHolderC (its binding 4, reached through loginProvider), plus Page(), "s1", two empty strings and false. Then I call create(ShowDetailViewModel::class.java). The movie and channel tests get the same treatment with StateHolderB and StateHolderD. Calling the factory means a wrong binding shows up as a cast failure. The test still needs to check that toggleMyList(true, ...) without a session rolls the button back and surfaces the My List error.